The video library screen crashes when the server config has no network entries, or when its order list is null or empty. These filters should be optional: if the config leaves one out, the screen should still open, with that filter simply unset and its label blank, rather than throwing while it sets up the filters.

When no network was chosen before, the observer sets `networkIndex` to 0 and takes `networks.get(0).getId()`. That throws on an empty list. The fallback for `orderBy` is worse. It reads `data.getOrder().get(0)` directly, even though the list it just built (oddly named `regions`, and it backs `regionIndex` and `orderBy`) was null-guarded. So a null or empty order list still crashes here. The label lookups for sort and network then index `regions.get(regionIndex)` and `networks.get(networkIndex)`, which fail the same way.

My plan is to guard each of these on emptiness and not fall back to defaults. When networks is empty, I skip the network branch, so `networkId` keeps its unset value. I take `orderBy` from the guarded `regions` list rather than the raw entity, and it becomes null when that list is empty. The two labels become null in the same cases. The sibling handler in the other observer does the same for `networkTags` and `sortTags`. Its comment says a null `orderBy` means no video is requested, which matters downstream. Passing a null label to `setText` or `localizeLabel` still needs a look. The category, year and audio lookups still index with `get(0)` directly, and I am not changing them here. A test should feed a config with an empty network list and a null order list, then check that nothing throws, `networkId` is unchanged, and `orderBy` and both labels are null.